When a report date is picked on the Add New Report screen, the date field shows it without zero padding, so March 5, 2024 appears as "2024-3-5". The field should show "2024-03-05" (yyyy-MM-dd). That is the form the report list uses elsewhere, and it is what a report date should look like.

Right now onDateSet adds one to the zero-based DatePicker month and passes year, month and day to populateSetDate. That method builds the text for txtDateofAddReport with a StringBuilder and appends the raw ints. Any month or day below ten therefore comes out as a single digit. The fix is to pad month and day to two digits. The filter screen's date picker needs the same padding, so I'll use the shared DateUtils.getZeroFormatted helper in both places instead of writing a String.format inline here. I have to add the DateUtils import. The comment on onDateSet also describes the unpadded form, so it has to change to describe the padded yyyy-MM-dd result.

Edge cases are single-digit months and days, which get a leading zero, and two-digit values such as 10 through 12 or 10 through 31, which must stay as they are. I'll check that getZeroFormatted handles both cases. The year is already four digits and stays untouched. The add-report test that picks March 5, 2024 should now expect "2024-03-05" in txtDateofAddReport.